On a phone in single-pane mode, if I open an article from the list, press back to return to the list, and then rotate the device, the app should rebuild the list after the rotation. It must not bring back the article pager, because the user has already left the article.

In MainActivity.onBackPressed, the single-pane branch that is not handling a rotation restores the list action bar and calls super.onBackPressed. It never resets tipoSinglePane, so the activity still believes an article is showing. On the next recreate, the rotation logic probably reads that stale state and rebuilds the article view. The fix is to set tipoSinglePane to SINGLE_LISTA in that branch, right where the list comes back. I prefer this to inferring the state from the fragment back stack during recreation, because the activity already treats tipoSinglePane as the source of truth. The rotated back path that clears dispositivoRotado probably also needs a look to confirm it ends in list mode.

The test extends the existing rotation scenario. After the earlier back, it opens item 7 on the rotated activity and presses back, then waits for the list to be shown. It then recreates again, waits for the list on the new activity, and asserts that no viewpager exists there.